The plugin leaks JDBC resources. Statements and metadata result sets are opened and never closed, so with SQLite the database file can stay locked and another connection cannot write to it. Also, when the MySQL connection fails, the plugin runs the table check and later the disconnect on a null connection, and the server logs an error on top of the intended "Database-Connection failed" message. Both should be fixed: resources get released, and a failed connection fails cleanly.

Today `connect()` assigns the connection from `startMySQL()` or `startSQLite()`. It then calls `existTabelle()` unconditionally. If the MySQL attempt failed and left the connection null, `connection.getMetaData()` throws inside `existTabelle()`. That exception is caught and printed, and the method then probably reports false, so `createTabelle()` runs next. There, `connection.createStatement()` sits inside the try but throws a NullPointerException, which the `SQLException` catch does not handle. `disconnect()` also calls `close()` on a null connection when the plugin shuts down, and that is probably where the "SEVERE: Error occurred" line comes from. I am guarding `connect()` so the table check only runs when a connection exists, and making `disconnect()` return early on null. This keeps the existing failure logging and the plugin disable as they are.

For the leaks, `createTabelle()` and `existTabelle()` both create a Statement or a metadata ResultSet without closing it. I am moving them into try-with-resources rather than adding finally blocks, because that is shorter and matches how `DatenbankManager`'s execute methods and `existKonto`/`getKonto` are being rewritten. Those methods need the same treatment. Tests should check two things. After normal use, a second SQLite connection with `busy_timeout` set to 0 must be able to UPDATE the table without a lock error. The failed MySQL configuration must log the connection-failure message and no "Error occurred" line.